In the alarm editor, the mode switch starts in the opposite position from the stored mode, and the time picker's 24-hour setting is inverted along with it. After flipping the switch and picking a time, the saved alarm can come out wrong. The switch and the picker format should both match the stored mode when the screen opens, so editing after a mode change saves exactly the time entered.

In Main2Activity's setup, the switch is set with aSwitch.setChecked(!mode) and the picker with timePicker.setIs24HourView(mode). Both are inverted relative to the stored mode. The switch's change listener probably assumes "checked" means the stored mode, so the first toggle moves from a wrong starting state. I will set the switch to mode and the picker to !mode. That keeps the checked state tied directly to the stored value and keeps the picker's format consistent with it. Changing the listener instead would spread the inversion into more places.

For the test, I need to click mode_stwitch before setting the picker. The existing setTime helper builds the activity itself, so I will add an overload that takes an already-built Main2Activity, and the request-based version will delegate to it. The new case taps row 0, toggles the switch, and sets 6:15. It then confirms the alert dialog's positive button, returns the result, and asserts that the row shows "06:15". That pins down that a mode toggle no longer corrupts the saved time.